This view holder for similar-activity cells relies on helper types with unclear short names: f.e.b.j_2 for null checks, f.e.b.g_2 for the Companion constructor marker, f.e.a.b_2 for the click callback and f.j_2 as the bind return type. Nobody can tell what these are, and the other view holders are moving off them. I want this class to use the standard Kotlin runtime types for these roles, with the same behaviour, so the code is readable and consistent with its siblings. Callers pass a Kotlin lambda for clicks, so that callback parameter type matters to them.

Right now the class leans on four unclear names. j_2.b guards the parent and view parameters. j_2.a checks the inflated view in newInstance, and the message string it passes shows the call site. g_2 is the ignored marker argument of the Companion constructor. b_2 is the one-argument click callback, and f.j_2, with its constant a, is what bind returns when it binds. From how each one is used, I read them as the Kotlin runtime's Intrinsics, DefaultConstructorMarker, Function1 and Unit. The sibling holders (ReviewViewHolder, VenueFilterViewHolder, BookingNoteViewHolder) are being moved to exactly those names, so I do the same here rather than wrapping the odd types or writing my own null-check helpers.

The mapping has to keep behaviour the same. j_2.b becomes Intrinsics.checkNotNullParameter with the same "parent" and "view" names. j_2.a becomes checkNotNullExpressionValue, keeping the existing message string unchanged. bind gains a Function1<? super SimilarActivity, kotlin.Unit> parameter and a kotlin.Unit return type. It returns Unit.INSTANCE on the bound path, and the else branch still returns null. Inside the click handler, the onClickListener != null guard stays, and the result of invoke is still discarded into an unused local. The class keeps extending BaseViewHolder. The other holders are also switching from RecyclerView.x to RecyclerView.ViewHolder, so BaseViewHolder probably needs a look to make sure it isn't still tied to the old base.

Because bind's parameter type changes, every caller that passes a click callback has to supply a Function1. The adapter or adapters that call bind and newInstance still need checking. A test should cover four cases. newInstance inflates the cell and returns a holder whose itemView is that view. A click invokes the callback exactly once with the bound activity. A click with a null listener does nothing and does not crash. bind returns Unit.INSTANCE on the bound path and null on the else path.